The club settings and club creation screen tests only click rows such as the name, category and description rows and check what is sent to the server. They never check that those rows show the right label text. A row could lose or mix up its caption and the tests would still pass. The tests should also confirm that each row the user taps carries its expected label: club name, club category and club description. They should do this under a fixed, typical phone screen configuration so layout-dependent rendering is predictable.

Right now `aCategoryPickedInTheSettingsIsSent` builds `ClubSettingActivity` and clicks `R.id.layout_category`. `creatingAClubUploadsTheAvatarAndCreates` drives `CreateClubActivity` by answering `layout_name`, `layout_category` and `layout_desc` with result intents. Both assert only on requests and navigation. Nothing ties the visible row captions to the string resources, so a broken include or a wrong label string would slip through.

The address editor tests probably already have a static helper, `hasLabel` in `AddressEditorActivityTest`, that takes an activity, a row id and a string resource and checks that the row shows that label. I'd rather reuse it through a static import than write a second label checker in this class. Keeping one helper means both screens follow the same idea of what "has a label" means. It does make this test depend on another test class. I still need to confirm that helper is public and static and matches the (screen, row id, string id) shape I plan to call it with.

Label rendering can depend on the device configuration, for example text measurement, visibility of sub-views and resource selection. So I pin both tests to `w360dp-h640dp-xhdpi` with Robolectric's `@Config(qualifiers = ...)`. That gives a common phone size, and it probably matches what the address tests use, so the helper behaves the same in both places. I'll apply it per test method rather than to the whole class, so the other tests in `ClubScreensTest` keep their current environment.

The label checks go before any row interaction. In the settings test that means right after `setup()` and before the category click. In the create test it goes after the avatar result is delivered but before the rows are answered, because answering may replace the row's value text. The string resources `club_name`, `club_category` and `club_desc` need to exist and be what the layouts actually use. In the settings test the check covers the category row only, and the create test covers all three rows it fills in.